Several test classes each carry their own copy of the same recursive view-tree search: one finds the first WebView under a view, another finds a shown view with given text. There is also a reflection helper that reaches into the fake backend's data. These copies should live in one shared test helper, so the tests stop drifting apart and new tests can reuse them.

In this test class, loadedUrl waits up to 5000 ms via Host.runUntil for a WebView to appear under the activity's decor view. It then reads the last loaded URL from the Robolectric shadow. The WebView lookup is a private recursive webView method: it returns the view itself if it is a WebView, otherwise it walks ViewGroup children in order and returns the first hit. PointsJobsTest (findWebView) and HomePartnerPagesTest (webView) carry the same walk. HomeJobsTest and TrainingJobsTest also have near-identical text finders, and Host already has a private find.

I'll add a public webView to Host and make Host.find public. Both loadedUrl and its runUntil condition then call Host.webView, and the local copy goes away. Behaviour stays the same: depth-first, first match, null when absent. HomeJobsTest's withText skipped hidden views, and Host.find checks isShown too.

TrainingJobsTest's find called isShown only on the matching TextView, not at each level of the walk. That small difference is worth a look when switching it to Host.find. Unused WebView imports have to be dropped in the other classes. The existing URL assertions are enough to cover the move.